The checkout step screen still calls the navigation bar and confirmation dialog with their old parameter names, while the shared components now use unified names across screens. Update this screen to match so it builds and its back button and checkout confirmation keep working.

On the checkout step, ComponentsStep4 passes onClickBack to NavBar and onResult to the confirm dialog that launches checkout. Other screens have already moved to the unified names: NavBar takes onBackClick (alongside showBack, confirmUnsavedChanges and onRightClick), and the dialog's callback is success. Probably the shared components were renamed at the same time, so the old names in this file no longer compile. The fix is to rename the arguments here and leave the behaviour alone, rather than add aliases in the components, because the other callers already use the new names.

The arguments are named, so only the names change. The callback body stays as it is: it still checks it.confirm and only then launches checkout with uid, onBackDelta, logger, date, bsId and the bsId setter. I still need to look for other callers of NavBar and the dialog that use the old names. A test should pin down that back calls onBack, that confirming runs checkout, and that cancelling does nothing.